The view-binding classes call Butter Knife helpers by opaque single-letter names like Utils.a and Utils.b. That makes it hard to tell a typed lookup from a cast of an already-found view. The binding code should read with the descriptive helper names so the bindings can be understood and maintained.

ClubMemberAddActivity_ViewBinding already mixes naming styles. The submit view is fetched with Utils.findRequiredView and given a DebouncingOnClickListener. But mContentVp and tabPagerLayout are bound through Utils.a, and mTvDo is cast through Utils.b. From the arguments, a(source, id, desc, class) finds a view and checks its type in one step, and b(view, id, desc, class) casts a view that was already looked up. They map to findRequiredViewAsType and castView. This file looks up tv_do once because it is both a field and a click target, so castView is the correct choice there. A second findRequiredViewAsType would repeat the lookup.

The renaming is mechanical. Ids, description strings and target classes all stay the same. Sibling bindings like MaskMainActivity, AuthorInfoActivity, GroupAddActivity and MaskClubAddPeopleActivity need the same treatment, including imports and the doClick override. Elsewhere in this file the listener override may still be named a, which needs a check. A test should inflate the layout and confirm mContentVp, tabPagerLayout and mTvDo are bound. It should also confirm that one tap on tv_do reaches onClick and a quick double tap does not submit twice.